Two things go wrong on the My Items screen today. First, the three item lists (regular items, wearables, stars-to-cash) can fail to show rows that have arrived. Non-empty results should actually appear in each list, and an empty result should still leave the earlier rows and the empty state alone. Second, linking a Fitbit account fails in two ways. If the token exchange fails, the app crashes. If it succeeds, the registration call sends the Vingo access token in the place of the refresh token. A failed exchange should simply register nothing, and a successful one should send the real refresh token.

Each of the three observers, onItems, onItemsWearable and onItemsStarsToCash, hands a non-empty list to setItemsNotice on its adapter. Rows probably fail to appear because the screen's empty/shown state is driven by the adapters' data observers, which react to insert notifications, and setItemsNotice likely does not emit that kind of notification. That still needs a check in the adapter. I'm switching all three observers to addAll so the rows arrive as inserts and the observers turn them into a shown list. The isNotEmpty guard stays, so an empty list is still ignored, and I'm adding a note to the doc comment. One question to confirm: does addAll append to what is already there or replace it? That decides how a repeated emission looks.

In onAuthFinished, GetFitbitToken(...).execute().get() is forced with !!. A failed exchange returns null and throws. An early return on null fits the existing behavior for an empty result, where no token exchange happens. Separately, the code calls getRefreshToken() and discards the result, then passes accessToken twice to VingoFitbitToken. I'll keep the refresh token in a local and pass it as the second argument. The blocking get() stays as it is.

Tests should check three things. A non-empty emission on each list produces visible rows. An empty emission leaves earlier rows and the empty flag unchanged. For Fitbit linking, a failed exchange leaves viewModel.setVingoFitbitToken uncalled, and a successful one sends the stored refresh token rather than the access token.